Several click handlers in this listener, and in many others across the app, run a "SELECT * FROM … WHERE name = ?" through `SQLiteDatabase.execSQL`. Android documents `execSQL` as unsuitable for statements that return data and points queries to `query`/`rawQuery`. Depending on the platform version, a SELECT passed this way can throw and break the click action. These lookups should go through the proper query path. They should not leave a cursor open after each click. The surrounding database and helper cleanup should keep working as it does now.

Each affected branch in `ActionClickListener17` follows the same pattern. It builds a `StoreDbHelper` (or a `SQLiteOpenHelper` typed reference to one) with a fixed database name and version, opens it with `getWritableDatabase()`, and calls `execSQL` with a parameterised SELECT and a one-element `String[]` of bind arguments. A `finally` block closes the connection and then the helper. The SELECT is a result-returning statement, and `execSQL` is documented as not meant for those. The result is discarded in any case. So the call is at best meaningless and at worst throws, depending on how the platform treats a query passed to `execSQL`.

The fitting replacement is `rawQuery`. It takes the same SQL string and a `String[]` of selection args, and the existing arrays already have that type, so the arguments carry over unchanged. Unlike `execSQL`, it returns a `Cursor`. The code never reads that cursor, so I close it right away by chaining `.close()` on the call. A try-with-resources block around the cursor would also work, but it adds nesting that gains nothing when the cursor is never used. I also reject switching to `query()`, because it would mean splitting the table name and WHERE clause apart for no benefit. The outer try/finally stays exactly as it is, so the connection and helper are still closed even if `rawQuery` throws, for example when the table does not exist.

There is one subtlety. `rawQuery` prepares the statement, but the cursor reads rows lazily. Closing it at once probably means few or no rows are stepped. That is acceptable when the aim is only to issue a valid query without the `execSQL` misuse, but it is worth keeping in mind if anything ever depends on the scan itself. The same pattern appears in the other listeners, including `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3`'s helper method and `ResetClickListener`. They all need the identical edit so the codebase is consistent, and I should search for any remaining `execSQL("SELECT` calls.

A test should trigger each affected click branch against a real or in-memory database and check that no exception escapes. With StrictMode's leaked-closable detection on, it should also check that no cursor is reported as leaked. It should confirm that the database and helper end up closed on both the success and the failure path.